The command injection component and the preferences class are moving to per-command injection entry points and an explicit setter for the remember-me flag. FetchInventoryCommand still uses the shared `inject` overload and assigns `rememberMe` as a property, so it must follow the new APIs to build and behave the same.

Today FetchInventoryCommand calls `injector.inject(this)` inside `inject(injector: CommandComponent)`, probably relying on one overloaded method per command type. After a fully successful fetch it sets `prefs.rememberMe = true`, before mapping and saving inventory entities and rebuilding categories. SyncThemesCommand follows the same pattern, and it is moving to `prefs.setRememberMe(true)`. So the preferences API now probably exposes the flag through an explicit setter. The component probably gets a distinctly named inject method per command. I'll switch this command to the per-command method and the explicit setter. I won't keep property syntax or the overload, because the rest of the codebase is converging on the new forms. Other commands that call these APIs still need a look.

Behaviour should not change. The flag is still set only when `response.isSuccessful` and the body reports success, and still before the entities are saved. A test should check that a successful fetch sets remember-me and a failed or null-body response does not. It should also check that the command's dependencies are populated after `inject` runs.